The tracking database holder and its table query classes sit on our own query base class and driver wrapper. The sibling query classes (accounts, child/day/image sync queue, cycle-day sync queue) now take SQLDelight's `SqlDriver`, so the holder no longer fits them. Its constructor should take a `SqlDriver` and the column adapter types those query classes expect, and it should share SQLDelight's transaction and listener behaviour. That way one driver runs all of the app's local database code, with no second abstraction in between.

Today `TrackingQueries` extends `DatabaseQueries` and implements `LocalDatabase`. Its constructor takes an `SqlDatabase`, an `UpdateQueryAdapter`, a `LastQueryAdapter` and a `SyncQueryAdapter`. It passes the driver to `super`, then null-checks it with `qd.a_2.n`, a helper whose purpose is unclear from its name. It then builds the per-table query objects; for example, `listQuery` and `countQuery` are both `AccountQueries`, told apart by the kind value 0 or 1. Those query classes now extend `TransacterImpl`. Their constructors take `SqlDriver`, and their adapter parameters are `ChildColumnAdapter`, `ImageColumnAdapter`, `DayQueries` and `CycleDayAdapter`. So the holder's parameter types must change to match, or its calls into those constructors will not compile.

I considered keeping `DatabaseQueries` and wrapping a `SqlDriver` inside `SqlDatabase`. That would leave two transaction layers with separate listener bookkeeping. The sibling classes already call `getDriver()` and `notifyQueries` from `TransacterImpl`. I will extend `TransacterImpl` directly, take `SqlDriver`, and use `Intrinsics.checkNotNullParameter` for the null check, as the other classes do. The check still runs after `super(driver)`, so I keep the comment that says the super call has already received the driver. The `LocalDatabase` import goes away, so it probably resolves from this package; that needs a look. I also need to check `ColumnAdapters` and any callers that build `TrackingQueries`, because they must pass the new adapter types.

A test should build `TrackingQueries` over an in-memory `SqlDriver`. It should confirm that `listQuery` and `countQuery` carry kinds 0 and 1. It should confirm that each query's `deleteAll` clears only its own table and notifies only that table's listeners. It should also confirm that a null driver is rejected by the parameter check.